AbnormalReportActivity still logs its back-press event through the old logger in com.sf.app.library.log. The rest of the app is moving to the newer logging library. This screen should log the same back-navigation message the same way, so its logs stay consistent with the rest of the code.

Right now onBackPressed calls super, reads dept_Code from the intent, and sends a LogReportResult report. It then writes an error-level line through Logger.e with the tag "AbnormalReportActivity" and a message holding driverTaskId and deptCode. Logger comes from com.sf.app.library.log. The wider refactor is moving callers to com.sf.app.library.logger.Logger2, and this file is one of the stragglers still on the old class.

The fix is small. I swap the import and call Logger2.error with the same tag and the same message string, so the level and content stay as they are. I keep the LogReportResult.sendReport call untouched, since it is separate business reporting, not debug logging. I should probably check that Logger2.error takes a (tag, message) pair. I should also check whether other uses of the old Logger remain elsewhere in the project. There is little to unit-test here. At most, a check that a back press still sends the report and produces one error-level log entry with the task id and dept code.